Search in zeus is broken. The DAO queries behind offline people search, the popular-searches list and the recent-searches list name tables and columns that don't match the Room entities behind them (People, PopularSearchResult, Recent_search). As a result these queries fail or return nothing. The search screen opened from home's search box should show the popular searches fetched at sign-in. Typing should find people by name, title or department, and recent searches should list newest first. This matters because search is a main entry point, and the new search tests exercise exactly this flow against the stub server.

Three queries in DBQueriesDao, and the matching generated DBQueriesDao_Impl, point at the wrong schema. getPeopleSearchOffline selects from people and matches on full_name, job_title and dept. getPopularSearchResults reads popularQuery from popularsearch. getAllRecentSearch orders recentsearch by createdAt. The types these methods return are People, String and Recent_search; getPopularSearchResults returns plain strings, not PopularSearchResult. Their tables are probably named after those classes, with columns name, title, department, name and date, though I should confirm against the entity classes. Because the SQL doesn't match, the search screen has nothing to show even when the popular-search fetch and people data are in the database.

The fix is to correct the SQL, not to rename the entities or add table-name overrides. The entities are probably shared with the rest of the database and with whatever writes to it, so reshaping them would need a migration and would touch unrelated code. I will change the @Query strings on the interface and keep the _Impl in step. The table arrays passed to CoroutinesRoom.createFlow must name the real tables too. Otherwise the flows may not re-emit when those tables change, and popular results inserted after the screen opens would never appear.

The queries otherwise keep their shape. The people query still binds searchText three times into LIKE '%' || ? || '%' patterns, so % and _ in user input still act as wildcards, as the doc comment says. The popular query keeps its limit of 3 with no ORDER BY, so which three rows come back is not fixed. Tests must not depend on a particular three. The recent query still sorts descending and takes the caller's limit, now on date. Other queries in the DAO may carry the same stale names and need a look, and so may any other module with a similar DAO.

The tests should cover the flow end to end through the stub server. After sign-in and getPopularSearchFromAPI, opening search from home should show up to three popular entries. A text search should find a person by any of the three columns. Recent searches should come back newest first and respect the limit.